ProfilePictureUpdater and the other presenters still import the shared presenter classes, the missing-data exception and the text helpers from bare top-level packages, and they fetch Retrofit through an old accessor. These should all point at the app's consolidated packages and client accessor so the presenters compile against one consistent layout.

Today ProfilePictureUpdater imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from a bare base package. It takes MissingDataException from exception, and StringUtils and TextFormatter from format. In updateProfilePicture it calls ApiServiceProvider.get(context) to get the Retrofit instance that creates UserApi. The shared classes now belong under the app namespace, as app.base, app.exception and app.util, and the client accessor is getClient. The old references probably no longer line up with where those classes and methods live. This is a rename at the reference sites and not a change in behaviour. The fileId-in-SearchCriteriaDTO call path stays as it is.

The same edit has to be made across every presenter that uses these packages. PasswordChanger, CurrentUserLoader and RetailerChallanSaver are examples. ChallanListLoader had stranger import names and typed its client oddly, and it now goes to Retrofit through getClient. I still need to check whether any caller of ApiServiceProvider.get remains anywhere else. A compiling build, plus a presenter test that the profile-picture call still reaches UserApi, would pin this down.